In the 买卖单汇总 index page, opening a tab whose odds are missing crashes the app. This happens for the 主队 tab when the data holds only the combined list, or when the position is unknown. The tab should open empty instead, with the pager shrunk to just its header height.

Right now the code captures `odds` into `oddsList` and posts a runnable to `viewPager`. That runnable sets the layout height to `oddsList.size() * 40 + 31` dp, converted with `DisplayUtils.dpToPx`. The comment already admits that `oddsList` can be null, either from an unknown position or from missing odds. Because the work is posted, the NullPointerException is thrown later, inside the runnable, when the user switches tabs. For example, 买卖单汇总 data that carries only `comOdds` leaves the 主队 tab with nothing.

I'll treat null as zero rows right where the height is computed. The pager then collapses to the 31 dp header. I could instead substitute an empty list where `odds` is looked up, but that lookup feeds other code I'd need to check first. Guarding only the size read is the smallest fix, and it matches what the user should see. I'll update the comment to say null counts as no rows.

A test should build the fragment with only `comOdds` and tap 主队大注提示. It should then assert that the current item is 1 and the height equals `dpToPx(31)`.